When a user removes one instance of the simple widget while other instances of it are still on the home screen, the periodic refresh alarm gets cancelled and the remaining widgets stop updating. The alarm should be cancelled only when the last instance of this widget is deleted.

Right now onDeleted in WidgetSimpleProvider calls cancelAlarm(context) unconditionally after super.onDeleted. One alarm probably drives refreshes for every instance of this provider, so deleting any single widget stops updates for all the others. The fix is to ask AppWidgetManager for the ids currently bound to this provider's ComponentName and drop the ones in appWidgetIds. The alarm is cancelled only if nothing is left. I filter the deleted ids out explicitly because I'm not certain whether getAppWidgetIds already excludes them at the time onDeleted is called. The filter treats a null appWidgetIds as "nothing deleted", so the comparison with != true covers that case.

An alternative is to cancel the alarm in onDisabled, which the framework calls when the last instance goes away. That would work too, but keeping the logic in onDeleted leaves the existing structure as it is. Whether onDisabled already does something that overlaps still needs a look. A test should check two things: deleting one of two widgets keeps the alarm scheduled, and deleting the only widget cancels it.